Closing the post/comment editor with unsaved text still brings up the old "unsaved text" bottom sheet, while the rest of the app's bottom dialogs are moving to the newer dialog set. The editor's discard prompt should use the new dialog too, so it looks and behaves like the others. It must still keep the typed text and the replying state.

Right now EditorView checks the current text when the user tries to close. If the text is not empty, it shows UnsavedTextDialog through BottomDialogs.show, passing UnsavedTextDialog.newInstance(text, replying), and returns false so the editor stays open. If the text is empty, it returns true and closes straight away. The only problem is which dialog it uses. The toolbar, chip bars and view-mode chips are being switched from the old material_dialogs classes to their app.dialogs2 and z4 counterparts. This caller has to follow, or it keeps the old package alive.

I'll keep the empty-text early close and the false/true return contract exactly as they are, and only swap the class and its argument factory. The new factory builds arguments from text and replying rather than an instance. I still need to check that the BottomDialogs.show overload used here accepts that form. The old import goes away. A test should check that non-empty text returns false and opens the new dialog carrying both text and the replying flag, and that empty text returns true without any dialog.